BrowserSessionManager's membership check no longer goes by isBookmarked; it now has a new name, and the bookmark view pool still calls the old one, so it no longer builds. The pool should also be constructible from within its package, not only from inside the class.

The pool's recycle path resets an entry view: state back to 0, title and subtitle cleared, and checked recomputed from the session manager so that draw2 picks the right icon. That recomputation still calls isBookmarked. BrowserSessionManager now exposes the same title-and-address membership check as containsEntry, so I point the call there. I don't add an alias on the manager. The BookmarkEntryView constructor uses the same check, and the two should follow one rule for checked, so they have to agree.

The constructor is private today. Code elsewhere in the package probably needs to create a pool, so I make it package-private, which keeps it out of reach outside the package. A test should show that a recycled view's checked value matches what a freshly built BookmarkEntryView computes for the same entry. Other callers of the old manager names still need a look.